Course list types are passed around as bare integers: 1 is top, 2 is latest, 3 is purchased, 4 is search. Comments are the only thing explaining what each number means. The search activity, the search event and the courses service should refer to these types by readable names, so the meaning is clear and can't drift between places.

Right now CourseSearchActivity creates its list fragment with CoursesListFragment.newInstance(4), and a comment explains that 4 means search. SearchCoursesEvent calls super(4) the same way. CoursesService compares the type extra against 1, 2, 3 and 4 in several if chains and in a switch that picks the QClient call. Every one of these sites has to agree on the numbering, and only comments tie them together. I'll replace the literals with named constants grouped under a shared constants class, Consts.CoursesListType, with TOP, LATEST, PURCHASED and SEARCH. I'm not using an enum because the type travels as an int intent extra, with -1 as the missing default, and the switch needs compile-time constant ints.

The values must stay 1 through 4, so existing callers and the "Unknown" fallback behave the same. Each file that uses them needs the Consts import. Other callers of newInstance probably still pass literals and should be checked. A test should confirm that search requests still produce SearchCoursesEvent and route to getCoursesSearch.